On the Reports (account history) screen, if building the graphs fails (for example, when there are no graphs to show), the error is only logged. The loading spinner keeps spinning forever and the user gets no explanation. Tapping the left/right arrows in that state can also crash, because it looks up a graph that isn't there. When this happens, the spinner should stop, the user should see a short message that the history could not be displayed, and the arrows should do nothing.

Today the spinner is made visible in setup, and only drawGraph hides it. In the graph-building block, createIndexContainer and setIndexContainer run, and then drawGraph is called with getViews().get(getGraphIndex()) and getGraphs().get(getGraphIndex()). When there are no graphs, get() throws. The catch only calls ClientLog.e, so drawGraph never runs and the spinner stays up with nothing behind it. In the catch I will also set loadingProgress to GONE and show a long Toast, "History could not be displayed". Using the activity instance, PIAAccountHistoryActivity.this, is the right context, because the code runs inside an anonymous class. This covers any failure in that block, not just the empty case, which is what I want. I still need to check that Toast is imported. The header comment about the spinner and the comment above drawGraph should say that an error now hides it.

The arrows are a separate path. onClick logs the graph index and then casts getGraphs().get(getGraphIndex()) to GraphBean. If the list is null or empty, or the index is out of range, this would throw on the click. So I'll return early in each of those cases. I'm choosing not to disable or hide the arrow views in the catch, because the guard covers every click no matter how the state got that way. Tests should check that an empty graph list hides the spinner and shows the toast without crashing, and that clicking arrow_pie_r afterward does nothing.